The medicine-editing fragments, including the add-from-prescription screen, keep the icon colour in a field named `mIntColor`. It actually holds "#RRGGBB" text: it is loaded from the database, saved back as text, and passed to the icon-tinting helper. In this fragment a comment has to warn readers that the field is a hex string despite its name. The misleading name invites someone to treat it as an int and break colour handling. The field should be named for what it holds, consistently across the medicine fragments, and the app should behave exactly as before.

In this fragment the icon colour lives in `mIntColor`, declared on one line with several other string fields and set to "#0000FF" by default. When an existing medication is edited, it is filled from `KEY_COLOR_CODE`. It is written back into the `ContentValues` under the same key. It is handed to `mCommonMethod.setIconColor` in the type dialog, in the colour-picker dialog's save handler and in the inner `MedicineTypeListAdapter`. It is converted through `getHexaToIntColorCode` before `colorPickerView.setColor`. `onColorChanged` rebuilds it with `String.format("#%06X", 0xFFFFFF & i)`. Every one of these uses treats it as text. The only thing that suggests an int is the name, and a comment in `onColorChanged` exists just to say so.

The name seems to come from an assumption that the colour would be kept as an int. The code never does that. The colour picker produces ints, and the value is converted to a string as soon as it arrives. So the name misleads anyone working in this file, and the comment only patches over it.

The code does suggest another route: make the field a real `int` so the name is true. `getHexaToIntColorCode` already exists and the picker hands over an int. I am not doing that. The database column is written with the string. `setIconColor` is called with a string here. In the edit path the value comes straight from `KEY_COLOR_CODE` as text. An int field would add conversions in both directions and risk changing what gets saved, and this task is about naming, not behaviour. So I am renaming the field to `mStringColor`. That matches the `mString…` prefix used by the fields declared next to it. I am also cutting the "despite its name" sentence from the `onColorChanged` comment, but keeping the part about dropping the alpha byte and the "#3366CC" example, since that still explains the format.

The rename has to reach every reference in this class. That includes the one inside the adapter's `getView`, which is easy to miss because it sits in an inner class. The compiler will catch any I miss. The string default, the format call and the stored key all stay as they are, so no stored data changes. The sibling fragments (`AddNewMedicineFragment`, `AddMedicineFragment`, `AddPreviousMedicineFragment`) each have their own private `mIntColor` with a Javadoc already calling it "#RRGGBB" text. I am renaming those in the same pass so the four screens read the same. Those fields are private, so no outside code should break, though a quick project-wide search is still worth doing. In the same spirit I am inlining the single-use `boolean b` in the next-scheduled-day loop into the `if` condition. Each pass still adds one day and then calls `isCurrentDaySelected` with the same arguments.

For edge cases, nothing new appears. If `KEY_COLOR_CODE` can come back null or empty, that was already true under the old name and is passed along exactly as before. I am not changing how it is handled here. The loop keeps its `i = 1; i < 8` bounds and breaks at the first matching day, as it did.

A test should pin down that colour handling is unchanged across a save-and-reload. A new medicine with no colour chosen saves "#0000FF". A colour picked as `0xFF3366CC` is stored as "#3366CC". Editing an existing record tints the icon and opens the picker on the stored colour. A second check should confirm the next-scheduled-date calculation still lands on the first selected weekday after today.